The view holders in the vendor and product list adapters use misleading field names. The vendor avatar is stored in a field called vendorname_list2, and the holder also declares a vendorphoto field that is never filled. The large product picture bound from R.id.productimage is stored in a field called confirmed. That is the same name the vendor-list holder uses for the staff-pick badge. Anyone reading or editing these adapters can easily mix up the badge and the product image. I want each holder field named after the view it holds, with no unused fields, and with the lists behaving exactly as they do now.

In the vendor list adapter, getView binds R.id.vendorphoto into holder.vendorname_list2, then loads the "imagee" URL into it. The ViewHolder declares both vendorname_list2 and vendorphoto, and only the first is ever assigned. In the product adapter, R.id.productimage is cast to ImageView and stored as holder.confirmed. Later, holder1.confirmed is resized to a (width-4) square and receives the "prodimage" image. Meanwhile the vendor holder's confirmed really is the R.id.confirmed staff-pick badge, shown when "staffpick" equals "yes". The same word means two different views depending on the adapter. That is the confusion to remove.

The fix is a pure rename. The vendor holder should use its existing vendorphoto field and drop vendorname_list2. The product holder's confirmed field becomes productimage, which matches its resource id. I also have to update every place that writes or reads it: the findViewById assignment, the setLayoutParams call, and the displayImage call. One option is to keep confirmed and add a comment, but that leaves the collision in place. Renaming to match the resource ids is the clearest choice and follows what vendorphoto already does. The vendor holder's confirmed stays as it is, because it really is the badge. The same holder pattern appears in other adapters, including MentionList and Search. Those files need the same rename so the naming is consistent across the project.

Nothing should change at runtime: the same views get the same images, layout params and visibility. Because Java resolves field names at compile time, the compiler will flag any reference I miss. I still need to check that no other code reaches into these holders by the old names. A useful check is to scroll through the vendor and product lists and confirm that avatars, product images and staff-pick badges still appear in the right places after views are recycled.